The product review list still opens the media viewer through the shared top-level `navigation.NavGraphDirections.mediaViewer`. It should navigate through the review feature's own generated directions, consistent with the wider navigation restructuring, so tapping a review photo or video keeps opening the viewer at the tapped index.

Today `ProductListReviewFragment` imports `navigation.NavGraphDirections`. When a review item is tapped, it builds a `VideoAndPhoto` from the review's videos and photos, falling back to empty lists when either is null. It then calls `NavGraphDirections.mediaViewer(photo, index, "review", review.id, null)`. Other fragments are moving off that shared global-directions class, so this call site has to move too. I will import `app.navigation.ReviewDirections` and call its `mediaViewer` with the same five arguments.

I keep the method name `mediaViewer` rather than following a sibling's `actionToMediaViewer` or `openMediaViewer`. The siblings use different directions classes, so their names do not apply here. I probably need to confirm that `ReviewDirections` declares `mediaViewer` with a matching parameter order and types, including the nullable last argument. A test should check that tapping a review navigates to the media viewer with the tapped index, source "review" and the review id.